The static field in PlayblazerApi that holds the most recently registered screen's callback is named lbGlobalListener. The name suggests it belongs to the global leaderboard, but any screen can register, including the challenge start screen. Rename it so the name says what it holds and readers are not misled.

Today registerListener stores whatever callback the latest screen passes into lbGlobalListener, and it fires the random-opponent search when that screen is a ChallengeStartScreenActivity. notifyScreen sends 101 through the field, and StatusRequestCallback.onFailure sends 102 through it before handleFailure runs. The field's own doc already calls it "the listener of the screen that registered last", so the leaderboard prefix is a leftover that no longer fits. I'll call it screenListener, which matches notifyScreen and the doc.

The field is package-private and static, so other classes in the package can touch it. StatusRequestCallback reads it and its class comment names it, and both need the new name. Any other reference in the package probably needs updating too, so I'll search for the old name across the project. Behaviour stays the same: the same null checks, the same codes 101 and 102, and the same order relative to handleFailure. A compile plus the existing flows is enough check. No new test is needed beyond confirming that failures still reach the registered screen with 102.